The toolbar setup and title helpers live only in the story photo upload activity's injectable base. Other screens on the shared base component activity cannot use them and would have to copy them. Make these helpers available to every such activity, and let titles also be set from string resources.

InjectableStoryPhotoUploadActivity extends BaseComponentActivity and defines initToolbar and setBarTitle(String). initToolbar looks up R.id.toolbar, makes it the support action bar, turns on the up button and finishes the activity when navigation is tapped. setBarTitle sets the action bar title. Nothing here is specific to story photo upload, so it belongs in BaseComponentActivity, which other screens, probably including the new store screen, already extend. I would rather move the helpers up than add a second copy or a separate helper class. The base is Kotlin, so I'll add a setBarTitle(Int) overload for resource IDs and make the title nullable. Once the methods sit in the base, the Toolbar and R imports in this class can go.

Both helpers still assume a layout with a toolbar, and they now fail loudly through !! if the view or action bar is missing. Existing callers in StoryPhotoUploadActivity should resolve to the inherited methods. That needs a compile check, plus a look at other subclasses for a same-named method that would now clash. A test should confirm that the up button finishes the activity and that both title forms show up.